The shared UI kit helpers are called under inconsistent names. The same card container, list section, notice banner and list builder each go by several different names across screens: ExpressiveContainer, CardList, ExpressiveList, listOf versus listOfAll, and single-letter names like b, c and f. Callers should use one consistent, descriptive name per helper, so the settings screens read clearly and stay easy to maintain.

In this cycling-mode content, the "all"/"cycle" pairs are built with KitComponentsKt.listOf. The kind 1 branch wraps a kind 0 instance in ExpressiveContainer, passing shape, null and 0L. The section builder goes to ExpressiveList with four nulls, the builder function and the mask 15. Elsewhere the same helpers go by CardList, listOfAll, or bare b, c and f. That makes it hard to tell that these are one component. The plan is to settle on one name per helper: shapedCard for the shaped container, contentSection for the list section, statusBanner for notices, listOfElements for arrays and singletonListOf for a single item.

For this file, I only change the call sites. The arguments, the masks (changed & 0xe | 0xc00, and the trailing 6), and the nested lambda stay exactly as they are. The kit's declarations need the matching names, and any other caller still on the old names has to be updated too, or the build breaks. A test should check that the cycling-mode screen still renders the two mode options, the wrapped container and the section with unchanged behaviour.